Several Robolectric tests wait for ExoPlayer to start playing through a shared helper that advances the main looper's clock on every poll. Every caller then gets its clock moved, even when it doesn't want that. Only the playback tests need the clock advanced to reach the playing state, so they alone should get it.

Today idleUntil calls shadowOf(main looper).idleFor(20 ms) on each pass and then sleeps 20 ms, for up to 20 seconds. Its doc comment admits the side effect: the looper clock moves on with the wait, so delayed work on other loopers, such as the player's playback thread, runs only because of that. That is a hidden coupling. Any caller that checks timing-sensitive state gets simulated time advanced whether it wants it or not. I'll make the helper just call idle(), which runs due tasks without moving the clock, and shorten the comment to match.

The callers that wait on service.exoPlayer.isPlaying still need time to pass. In this test, CastSessionManagerTest and MediaNotificationTest, I'll advance the clock inside the condition with idleMainLooper(100, MILLISECONDS) before reading isPlaying. That puts the time advance where it is needed. Other idleUntil callers probably rely on the old advance and still need a look. The tests should still reach playback well within the deadline.